When one module opens another inside the container activity, it arrives through a new intent and replaces the current module. Pressing Back on the new module's first screen then falls through to the activity's default Back handling instead of returning to the module that opened it. Users lose their place and have to go through the drawer to get back. Back on a module's first screen should return to whichever module opened it, and nested opens should unwind in order. Choosing a module from the drawer is a fresh start, so Back from there should behave as it does today.

Right now onNewIntent calls openModule with the module from the intent, and showModule swaps the current router for the new module's router. Nothing records which module was showing before. onBackPressed only closes the drawer or calls super.onBackPressed(), so once the opened module's router is down to its first screen, the opener is unreachable. The router length is per module, so the history of which module led to which exists nowhere.

I'll keep a deque of opener modules, newest first, and a shownModule field that showModule sets. In onNewIntent I take the module that is showing before openModule runs. Afterwards I push it only if it is non-null and differs from the new shownModule, so reopening the same module doesn't pile up entries. In onBackPressed, when the drawer is closed, currentModuleRouter.getLength() is at most 1, and the deque isn't empty, I pop the opener, clear its arguments with setArguments(null) as the drawer path does, and call showModule. onMenuItemClick clears the deque, because a drawer choice is a deliberate jump. I'm tracking Module objects rather than router wrappers because showModule takes a Module, and reusing it keeps the router switching and startedRouters logic in one place. Calling getLength on currentModuleRouter assumes it is set whenever Back reaches that branch. That is probably true once a module is shown, but it needs a check. It also needs a look that getLength exists on RouterWrapper.

Tests should cover four cases. Opening B from A through a new intent and pressing Back on B's first screen shows A. Chains A to B to C unwind in order. A drawer selection empties the history, so Back goes to super. Back on a deeper screen still pops within the module.